The nutrition program list adapter no longer builds against the shared code. It still calls an old translations accessor, gets its context through an unclear fragment method, and asks the plan badge for a "premium" state the badge does not offer. It should compile and mark unbought paid nutrition programs the same way other plan lists do.

Right now NutritionProgramAdapter reads its TranslateModel through MainApplication.getTranslations() and takes its context from dataFragment.U2(), a name whose meaning is unclear. When a nutrition program is neither activated nor free, it calls binding.customBadge.showPremium(). The other adapters are moving to MainApplication.getTranslateModel(). CustomBadge only exposes showActivated() and showLocked(), and showLocked() shows the "Pro" text. ProgramAdapter makes the same switch away from showPaid(), so every paid plan card should end up with one badge look. I'll point the field at getTranslateModel() and call showLocked().

For the context I'll use the fragment's getContext(). ProgramAdapter uses requireContext() instead, which throws when the fragment is detached. getContext() keeps the current behaviour of storing whatever the fragment returns. It can be null if the adapter is built before attach, so the construction site probably still needs a look. A test should check that an activated program shows the active-plan badge and that a paid, unactivated one shows the Pro badge.